When the event planner list gets several update notifications in quick succession, each one starts a new load while earlier loads keep running. An older load can finish after a newer one and overwrite the list with stale data, and the old subscriptions pile up. Only the most recent load should be live, and any earlier pending load should be cancelled.

Right now `update` on `EventPlannerListPresenter` triggers another load, and the load function subscribes to `interactor.loadEventPlanners(isArchive)`, adding that subscription to the `CompositeDisposable`. Nothing cancels the previous subscription, so overlapping loads race and the composite keeps collecting them until it is cleared. The doc comment on `update` even says earlier loads are not cancelled. The fix is to keep the current load in a `SerialDisposable`. Setting a new disposable on it disposes the old one, so a newer load always replaces a pending one. I nest that serial inside the existing composite so that whatever already disposes `disposables` also tears down the in-flight load. Other subscriptions can stay in the composite.

The first load from `init` goes through the same path, so it is covered too. A load that finishes before the next `set` is simply replaced. One thing to check: if a load is cancelled before it emits, `view.setLoading(true)` is never undone by that load. The replacing load should clear it, but that is worth confirming. I'll update the comment on `update`. A test should fire two updates with a source that is still pending and assert that only the second result reaches the view and that the first subscription is disposed.